Several AccountManager lookup methods store the database result in a local variable only to return it on the next line. This adds noise without adding meaning. Return the results directly so these accessors read more cleanly, with no change in what they return.

Right now getAccounts, getAccount and getAccountsWhere each call DatabaseAccessObject.getInstance() to fetch data and put the result into a local variable, accounts or account. The next statement returns that variable unchanged. The variable has no checks, logging or transformation, so it only makes the methods longer. The fix is to return the call's result directly. In getAccountsWhere, the comment saying whereClause is passed on unchanged to the database layer stays as it is.

The same cleanup is being done in other classes, such as VaultKeyManager, BackupTask and RsaKeyManager, so the codebase stays consistent. Behaviour does not change. The same DAO methods run with the same arguments, and null or empty results pass through exactly as before. The methods' signatures, argument order and generic types stay the same, so callers need no changes. A test would only confirm that the results match the DAO's output for a present id, a missing id and an arbitrary where clause.